When the database setup runs the scripts named in compaq/database/scripts.list, a failure in any one script leaves the list file's reader open. The reader should be closed whether every script succeeds or one throws, so a failed initialisation does not leak the stream.

Right now the method opens scripts.list as a UTF-8 BufferedReader. It loops over the lines, trims each one, skips blanks and lines starting with "#", logs the name and calls runScript(c, name). Only after the loop ends does it call r.close(). If runScript throws a SQLException, or readLine throws an IOException, control leaves before the close, and the reader and the underlying stream stay open.

The smallest fix is to put the loop inside try and close the reader in finally. I'm not using try-with-resources because the rest of the code is old-style, and I'm not sure what Java level the project targets. That needs a look before I'd change it. The exception still propagates unchanged. If close itself throws while another exception is in flight, close's exception would hide the first one, but that is unlikely for a resource stream. A test could make one script fail and check that the stream was closed and the SQLException still reached the caller.